The observer that either shows the news widget in the tabs screen or initializes the ads SDK is hard to read and maintain. It implements an interface and calls helpers whose names are unclear, and it spreads its text lookups across two separate decoder utilities. The same pattern appears in the other LiveData observers in the app. I want this class to use the standard Kotlin null-check intrinsics, the AndroidX `Observer` and `FragmentManager` types, and the project's single shared string decoder. Runtime behaviour must stay exactly as it is.

Today `TabsVisibilityObserver` takes a Boolean from the view model and checks the presenter fragment for null. It then asks `FlagDecoder.isEnabled` whether the widget should be shown. If not, it calls `DpSdkInitializer.initSdk` with the fragment's context and the view model's `newsToken`, and returns. If so, it builds either a one-tab or a multi-tab news widget from `buildParams()`, depending on whether `i` equals 1. It takes that widget's fragment and hands it to `FragmentNavigator.showFragment` with the child fragment manager, `R.id.container_layout` and an empty tag. None of that logic needs to change.

The problem is the vocabulary around the logic. The class implements `o0oooOO0`, calls `o0O0oO0o.oo0o0Oo0` and `o0O0oO0o.oO0000O0`, and types the child fragment manager as `oooOOO0o`. A reader cannot tell what any of these are without chasing them down. By their usage they are the LiveData observer contract, Kotlin's parameter and expression-value null checks, and the AndroidX fragment manager. So I replace them with `androidx.lifecycle.Observer`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `androidx.fragment.app.FragmentManager`. Which check goes where matters. The presenter check is a parameter check. The checks on `requireContext()`, the widget, its fragment and the child fragment manager are expression-value checks. I keep that split exactly, because it decides which kind of null-check failure is raised.

Strings come from two places now: `StringDecoder.decodeString` and `StringDecoderTools.decode`. The project is moving to one decoder class, `app.util.codec.ByteStringDecoder`, which the sibling observers also use and which offers both a `decodeString` and a `decode` entry point. I could have chosen one method and rewritten every call site to it. But I don't know that the two methods read the same tables, so each call keeps its original method name and index: `decodeString` with 138, 141, 75 and 63, and `decode` with 168 and 173. The byte arrays stay as they are. I don't try to interpret them.

One edge case is the superclass type. The observer's method takes a plain `Object` and casts it to `Boolean`. Switching to the raw `Observer` interface keeps that signature compatible, so I leave the cast alone. The `(NewsTtViewModel) newsTtFragment.getViewModel()` cast, the `Companion` reference and the unused-looking `Objects` import also stay. Cleaning those up is a separate concern. I also need `FragmentNavigator.showFragment` to accept an AndroidX `FragmentManager`. That probably already holds, since `getChildFragmentManager()` is what it was given before, but it still needs a look once the type is named.

Beyond this file, the other observers need the same treatment so the old helper names and the two old decoders can eventually go. That includes the text-zoom, progress, title, visibility and load-state observers. Several of those also move from `WebPageBinding` to `WebNewsBinding`. This class doesn't touch a binding, so that part doesn't apply here. Whatever still imports `StringDecoder` or `StringDecoderTools` needs checking before either can be deleted.

A test should cover both branches. With the flag off, it should check that `initSdk` is called with the fragment's context and the view model's token and that no fragment is shown. With the flag on, it should check that `createNewsOneTab` is used when the mode is 1 and `createNewsTabs` otherwise. It should also confirm that the widget's fragment lands in `container_layout` with an empty tag. A null returned from the widget factory or from `getFragment()` should still fail fast with a null-pointer check, just as it does now.